In FormOptionPicker, each option button shows a title next to a check icon. The layout of that row is broken today: the title and the icon column do not share the width properly, so long titles can be squeezed or pushed badly. The title should take whatever space is left, and the check icon should stay a fixed, predictable size at the far end.

Right now the button row holds three things: a title Column padded by SMIDimens.Padding.dp16 with no weight, then a Spacer weighted 1f, then an icon Column with fillMaxHeight and fillMaxWidth. The title is measured first at its natural size, so a long title can claim most of the row and the icon gets whatever remains. fillMaxWidth on the icon column also makes no sense next to a weighted spacer: it asks for the full leftover width and fights the spacer's purpose. The icon's position then depends on how much text there is instead of being fixed.

I'm moving the weight onto the title Column, so it fills the leftover space and wraps inside it, and giving the icon Column a fixed width of SMIDimens.Icon.dp24. That makes the Spacer pointless, so I'm dropping it and its import, and rewording the comment to say the weighted title column is what pushes the icon to the end. The thing to check is that a very long title wraps without pushing the icon out of the button, while short titles still leave the icon at the far edge. The icon column still uses fillMaxHeight and Alignment.End.